The stop action helper no longer builds against the shared dialog, fragment and toast APIs it depends on, which were renamed or reshaped elsewhere. The trip-type for removing a stop from a group, the trip-type name accessor, the stop-select fragment's factory and result reader, the safe dialog display helper and the snackbar helper all moved on. Bring the helper back in line so the app compiles again. Every stop action must behave as before: same screens, same callback names, same removal group, same persistent exact-alarm prompt with its settings action.

Right now StopActionsHelper branches on the TripType chosen in the stop action sheet. It starts activities for most types, opens the add-favourite dialog for AddStopsType, and passes the group id and stop to onRemove for RemoveType. After any branch it reports extra.typeName to the callback if that name is not empty, and reports CancelType's name when the sheet is dismissed. It reads the stop-select result through StopSelectFragment.FACTORY.getResult and creates that fragment through FACTORY.create. It shows the sheet with a free showDialogSafely taking the fragment first. For the exact-alarm prompt it calls showSnackbar with a root view id and an anchor view.

The shared APIs have moved. The remove type is now TripType.StopDelete, still carrying groupId. The name is read through getTypeName() rather than a typeName property. StopSelectFragment exposes create and readCreated directly on its companion. showDialogSafely is now an extension on the dialog fragment, taking the fragment manager and tag. The snackbar helper is replaced by showTypedToast, which takes persistent and view named arguments. The compose side of the same sheet, stopActionDialog, is already being moved to StopDelete, MapType2 and getTypeName(). So the cause here is purely compile breakage, and I want a mechanical port with no behavioural drift.

I could add shims in the shared modules, such as a typealias for RemoveType or a typeName extension property. That would spread the old names further, though, and the compose dialog is already moving to the new ones. So I update the call sites instead. For the toast I pass persistent = true and use dialogView as the view, keeping the action that opens the exact-alarm settings. The new helper takes no root id, so destViewId probably goes unused here. I still need to check whether callers rely on it, or whether the parameter can go later. I leave the signature alone so callers keep compiling.

On edge cases, getTypeName() on CancelType must still give the name reported on dismiss. The empty-name check must still exclude only types whose name is empty, so CancelType and types that start nothing are still reported. StopDelete must still forward extra.groupId, not some default. The toast should still show against the dialog, since the prompt appears while a dialog is open. Whether it stays visible until acted on depends on how showTypedToast handles persistent, and that still needs a look. The nearby comment still mentions RemoveType and probably wants updating.

For tests, a Robolectric test like the new StopActionSheetTest should pin a few things. Choosing an action starts the right activity with the stop as an extra. Add stop yields StopEvent.StopAdd. A reminder first asks for refused notification or exact-alarm permissions. For this helper specifically, a test should check three more things: the callback receives the chosen type's name, dismissing reports CancelType's name, and StopDelete hands its own groupId to onRemove.